The ticket list adapter keeps a count of created ViewHolders in a field that nothing reads. That dead state makes onCreateViewHolder harder to read than it needs to be. The adapter should drop the unused counter and still create and return rows exactly as it does now.

In TicketListAdapter, onCreateViewHolder inflates R.layout.activity_jegyek_row, wraps it in a TicketViewHolder built with viewType, and stores it in a temporary called createViewHolder2. Before returning it, the method increments rowCounter. The field's Hungarian comment says it counts created ViewHolders. I believe nothing reads rowCounter, but I still need a full-project search for it before deleting. If that confirms it, the field is pure bookkeeping, and the temporary exists only so the increment can run before the return.

The fix is to remove the field and its comment, and to return the new TicketViewHolder directly. I'm removing the counter rather than exposing it, because no caller needs the number. The comment stating that viewType equals the bound position stays as it is. Nothing about inflation, the parent, attachToRoot being false, or the viewType argument changes. No test needs to change. The one thing worth checking is that created rows still bind the same way.